The download tests reach each screen's onFrameClick directly, passing the status, type and category themselves. So they never exercise what a real user does, which is tapping a row in the list. If the row click wiring breaks, the tests still pass. That includes the view holder's clickable card, the load row, the tab or menu that makes the list visible, and the deferred hand-off after a tap. The tests should drive each download the way a user would, by tapping the actual row on a visible screen. Then a broken tap path fails the test.

Each test in the download test class except the song test builds an activity with setup() and then calls onFrameClick on it. The caller supplies the position plus strings like "Download", the item's type, and a category such as "FRAMES", "STICKERS" or "SQUARE". That skips the adapter's click listeners entirely. It also trusts the test to pass the same arguments the adapter would. For GifsEditActivity the load row is invoked as onFrameClick(load, null, "BUTTON_TYPE", "SQUARE"), which the test simply assumes matches production.

I want each download started by a click on the real row view. The row views in the adapters are FrameViewHolder, with a frameCard, and LoadingViewHolder for the load row, with a container. Clicking the right one of those covers the listener wiring. My understanding is that the tap is forwarded after about 250 ms, so after performClick I need to advance the main looper past that. I'll idle for 300 ms to leave margin.

To find the row, I need the RecyclerView on screen that is bound to the adapter under test. Several screens host more than one list: the love-frames editor has frames and stickers adapters, and the quotes and name-meaning screens have several. So I'll walk the decor view's ViewGroup tree and pick the RecyclerView whose getAdapter() is that exact adapter instance. Looking up by view id would be simpler, but it ties the helper to each layout. The adapter lookup works the same for every screen. Once found, I scroll to the position, idle the looper, and take findViewHolderForAdapterPosition. Rows far down the list, like index 5 in wallpapers, are then laid out and have a holder.

Layout only happens when the window is attached and visible. So every buildActivity chain that reaches a tap needs visible() after setup(); the love-frames editor already has it. I'm adding it to the song test too so the screens are treated the same. Some lists live behind a tab or menu and aren't shown until it is chosen. In those cases I'll press the control a user would press first. The sticker viewer needs binding.stickers. The love-frames editor needs bottomNavigation cells 1 and 2. The quotes screen needs mainBottomNav cell 1, then mediaBottomNav cell 5. NameMeaningActivity needs mainMenu cell 1, then backgroundMenu cell 7. These cell ids are my reading of those menus. If a list stays hidden, the lookup or the holder comes back null and the test fails with a null pointer, which is at least loud.

One edge case: the helper picks the card or container from the holder's runtime type. If a position resolves to any other holder, such as an ad slot, the cast fails. The wallpaper comment says index 4 is an ad and 5 is the first downloadable, and firstToDownload should only return frame rows. Another is the GIF editor's two taps in sequence, first the load row and then a fetched frame. After the first tap I keep the existing await until a downloadable item appears, so the second lookup sees the refreshed list.

The assertions stay as they are: stored files, served hosts, item image paths, "New" status, and shown bitmap widths. What the tests now pin down is that a user's tap on a real row, after the deferral, leads to those outcomes on every screen. That includes the two-step load-then-download flow in the GIF editor.